The persistent state lists in GameData have names that mislead readers. sceneStates actually records cleared hurdles, npcStates records opened gates, lockedMarks records opened doors, and progressMarks records opened boxes. Anyone editing scene loading or input handling misreads what each list tracks. The lists should be named for what they hold, with no change in behaviour or save layout.

In Scene, while building hurdles, the code skips any hurdle whose number is in GameData.sceneStates. For doors and gates it picks lockedMarks when layer is 4 and npcStates otherwise, and sets door.alpha to MODE_ACTIVE if the frame index is in that list. InputController appends to and removes from these same arrays when a player opens a box, clears a hurdle, or opens or closes a door. So the names are simply wrong: "lockedMarks" holds doors that are open, and "npcStates" holds gates that are open. I rename the fields to openedBoxes, clearedHurdles, openedGates and openedDoors. The other lists get new names too: triggeredEvents becomes strongEnemies, pendingEvents becomes clearedRoles, and switches becomes tasks, along with the addTask and removeTask helpers.

This is a pure rename. Adding comments alone would leave the misleading names at every call site. The save writer must keep its field order exactly as it is, or old saves will break. Every reader, including resetGameState and the loader, has to switch over. The round-trip test in SaveLayoutTest should assign distinct arrays to all eight lists, save, reload, and check that each comes back in its own slot.